The failure cases in the portal igniter test are too loose. To cover "clicked beside a block inside", the last case puts dirt inside the frame. Because of that, the shared check that no portal formed has to accept dirt as well as air for every case. So a stray dirt block inside any of the five frames would go unnoticed. I want the no-portal check to demand plain air again. The fifth case should still show that clicking a face whose neighbour is not open interior does not light a portal. The igniter should still report success and take one point of damage per use.

Today the test builds five frames per igniter: open at the top, made of dirt, made of the next dimension's block, too narrow, and a normal frame. In the last case it also sets dirt at `start`, then clicks the block below `start` on its UP face. After each use it expects `ActionResultType.SUCCESS`, a damage value of c + 1, and no portal. With a null portal, `assertInside` accepts any inside position that is air or dirt. That loosening exists only for case 4, but it weakens the check for all the others too.

I want to keep the idea of case 4, a click whose neighbour is not free interior, without putting anything inside the frame. The top bar of the frame sits at height 3 above `start`; case 0 opens the top by clearing `at(start, Direction.EAST, 1, 3)`. So I click `at(start, Direction.EAST, 0, 4)`, the position above the top bar, on its DOWN face. The neighbour of that face is the top bar itself, a frame block. No portal should be lit, and the inside stays untouched air. That removes the need to place dirt, so `assertInside` can go back to requiring `func_175623_d` alone. I also update its doc comment and the case comment to match. Placing a different block inside instead would keep the same loose assertion, so moving the click target is the cleaner route.

Cases 0 to 3 keep clicking below `start` with UP. The test should still pin down that every case returns SUCCESS, that the damage count rises by one per use, and that every inside position is exactly air. Probably the igniter treats a solid neighbour as a miss. If it instead searches from the clicked position differently, case 4 would need another look.